The medal module's screens look up their layouts, view IDs, strings, colours and drawables through a set of module-specific holder objects: MedalLayoutIds, MedalDetailIds, MedalStringIds, MedalColorIds and MedalDefaultRes. Android code normally refers to these through the module's generated R class. Because of this indirection, readers can't tell where a resource comes from, and every new view or string needs an entry in a separate holder. The medal dialogs, fragments and view holders should reference their resources directly through the module's R class, and their behaviour should stay exactly as it is today.

The select dialog inflates its layout through MedalLayoutIds.medal_select_dialog. It finds the wear button, the count label and the RecyclerView through MedalDetailIds. It builds the "(n/3)" label from MedalStringIds.medal_select_num_label. The same pattern appears across the module: the empty holder, the rank tips dialog, the rank fragment and the preview dialog. The preview dialog also pulls a drawable from MedalDefaultRes and colours from MedalColorIds. Each of these holders is one more name mapping to look through on the way to a resource that R already exposes. I want each call site to use R.layout, R.id, R.string, R.color and R.drawable from com.talvavia.module.medal directly.

I could keep the holder objects and have them forward to R. That would leave the extra layer in place for no benefit, so I'm dropping the holder imports and importing com.talvavia.module.medal.R in their place. This is a reference swap only. The 3-item selection limit, the GridLayoutManager span of 3, the "empty not click" toast and the StringRes2 getString and getColor calls all stay exactly as they are. I'll check that each resource name the holders exposed really exists in the module's R under the matching type. For example, medal_preview_top_image should be a drawable and medal_preview_bg a colour. Then the renamed references resolve to the same resources.

Beyond this dialog, every file in the module that imports the holders has to switch in the same pass. After that I'll search for any remaining uses of MedalLayoutIds, MedalDetailIds, MedalStringIds, MedalColorIds and MedalDefaultRes, and whether the holder definitions can then be removed probably needs a look. A compile of the module is the main check. A simple UI test can pin down the rest: open the select dialog, confirm the label reads the localized prefix followed by "(0/3)", and confirm the wear button and RecyclerView are found. The preview dialog's fallback background colour is worth a quick manual check.